Gradient styles get picked by bare integers such as 0, 4, 8 and 11 wherever `createGradient` is called. Readers can't tell which colour a number gives, and it's easy to pass the wrong one. Callers should be able to name the style they mean. What each call draws should stay exactly the same.

In the button's paint code, the active state calls `TwitterClient.createGradient` with type 4 and the inactive state with type 0. The popup, the dialog, the tweet screen, the cloud widget and the avatar button's colour fields pass similar raw codes. Inside `createGradient`, a switch on those integers selects the colour stops. Types 0, 4, 8 and 11 give a blue, a darker blue, a smoother blue and a smooth dark blue. Nothing at the call sites says this, so each reader has to look up the switch.

I'll add named integer constants and use them both as the switch labels and at every call site. A Java enum would be tidier, but these constants must stay compile-time ints so they can be `case` labels in the existing switch on an int, and an enum would probably also be heavier for this MIDlet target. The integer values must not change: 0 is blue and 4 is dark blue for the button, 8 and 11 for the smooth variants. The default branch should keep its current behaviour. Any test should confirm that each named style still produces the same colour stops as its old number.